The price configuration manager exposes the same configured amounts under several different getter names. For example, the interview date change fee is read through four differently named accessors across screens, and the invoice fee through two. The share reduction and invite reward amounts also use names that do not match their config entries. Because of this, screens can drift apart and show or charge different amounts for the same fee. Each configured price should have exactly one accessor, named after its config entry, and every caller should use it, including the pay dialog.

In the pay dialog, the share-to-friend row becomes visible only when getShareReducePrice() is above zero and WeChat is installed. The label formats that value divided by 100 as a float, because prices are stored in cents. shareApp() reads getInviteRewardPrice(). When that value is exactly 0, it takes the plain recommendation text and the website URL. Any other value is formatted from cents into the share text. Other screens read the interview change fee through getChangeDateFee, getInterviewFee, getChangeInterviewDatePrice or getChangeInterviewPrice, and the invoice fee through getPrice or getInvoiceFee. With that many aliases, it is hard to tell which ones really point at the same config field.

I will settle on one name per config value and move every caller to it, rather than keep the old names as delegating aliases. Aliases would leave the same ambiguity in place. Here that means getShareReduce() for the share reduction and getAwardBalance() for the invite reward. In the other screens, getInterviewTimeChangeFee() and getInvoicePrice() replace their aliases. The manager itself needs a look, to confirm that each kept getter maps to the field the old one read. In particular, the four interview aliases probably all meant the same fee, but I should verify that none carried a different value. Any remaining callers of the old names also need updating, and the compiler will flag them once the aliases go.

Behaviour in this dialog should not change. The > 0 visibility check, the == 0 branch in shareApp() and the division by 100 all stay as they are. A test should pin down three cases. A share reduction of 500 with WeChat installed shows the row with 5 formatted. A reduction of 0 keeps the row hidden. An award of 0 selects the plain share text, while a non-zero award such as 1000 appears in the text formatted from 10.